Fragments such as Messages, FriendRequests and Notifications register a receiver for the "updateViews" broadcast when their view is built, and never remove it. Each visit to one of these screens adds another listener. Screens the user has already left keep reloading whenever a badge fires. Tests also leak static state between runs, such as the friends list adapter. The wanted outcome has two parts. Leaving a screen should stop it from listening. Tests should be able to check how many receivers remain and should start from clean state.

The shared test base resets static state before each test. It calls Controller.allowBack, clears MainWall.flag_loading and MainWall.postAdapter, and zeroes the Wall badge counters. It does not touch the static myFriendsListAdapter in the Friends fragment. So a test that opens Friends can hand a stale adapter, bound to an old activity, to the next test. That field is private, so I null it through reflection the same way the setup already uses reflection elsewhere. I do not widen its visibility just for tests. The setup method presumably already declares that it throws, which the reflection calls require, and that still needs a look.

The fragments now unregister their "updateViews" receiver in onDestroyView. I want tests to prove that the number of listeners does not grow as screens are opened and left. LocalBroadcastManager does not offer a count of its receivers. I read its private mActions map, keyed by action, and take the size of the list for "updateViews". The key is absent when nothing is registered, so I return 0 in that case. The tests should pin down two things. After a fragment's view is destroyed, the count returns to what it was before. Navigating back and forth repeatedly does not raise the count.